Parts of the code still refer to types and packages by short, unclear names. Examples are the dialog type h.g_2 and an Analytics class under app.analytics. Readers can't tell what these things are. Point them at the real, descriptive types and packages so the click-handling code reads plainly and stays consistent with the rest of the project.

In ClickHandler, the wheel-preset branch reads WheelPresetController.dialog into a local typed h.g_2 and dismisses it if it is set. It then builds a new dialog with builder.g(), shows it, and stores it back on the controller. The type h.g_2 says nothing about what it is. The builder's g() override in InsetDialogBuilder is moving to return androidx.appcompat.app.AlertDialog, and OpenIntentSuspendAction casts to that type too. So both locals here should use the same type, and the dismiss/show/store flow stays the same. Analytics is moving from app.analytics to the analytics package in sibling files, so this import follows it.

I'm keeping this to type names and imports, with no behaviour change. That includes the single-dialog tracking the comment describes. WheelPresetController.dialog probably needs its field type changed to match, and I still need to check that. A test should confirm that opening a second preset dialog dismisses the first and that the stored dialog is the new one.